ZYFile.copyFile gives callers no way to tell whether a copy happened. When the source file doesn't exist, or the copy fails (for example, the target folder is missing), it silently does nothing or only prints an error. Callers need a success or failure result so they can react.

Today copyFile returns void. If the source isn't there, it skips everything without a word. If opening or writing the streams throws, the catch prints "复制单个文件操作出错" plus a stack trace and returns normally. Either way the caller can't tell a copy that worked from one that didn't. The smallest fix is to return a boolean: true once the chunked copy and the stream closes finish inside the exists branch, and false everywhere else. That covers a missing source and any exception that reaches the catch. I prefer this to rethrowing, because throwing would change behaviour for existing callers. A boolean only widens the signature, so callers that ignore the result still compile, though any that override or reference the method probably need a look.

A test should copy a real temp file and assert true and that the contents match. It should then copy into a path under a directory that doesn't exist, where opening the output stream fails, and assert false. I'll also update the method comment so it no longer says nothing is reported.